Several places compare the result of resolveTypeCode() against bare numbers like 1 and 2. Examples are the list fragment's bottom padding, marker colours, the bookable pill and booking redirects. Readers can't tell what each number means. The comparisons and their comments should use named campground type values so the intent is clear and stays consistent.

In the list fragment, bottom padding on contentArea is cleared whenever the current campground's resolveTypeCode() is anything other than 1. The comment just says "type code 1", which tells a reader nothing about which kind of campground keeps the padding. The same bare 1 appears in MarkerIconFactory and CampgroundSummaryView, and a bare 2 appears in CampgroundDetails.openBooking. I'm replacing these with named constants on BaseCampground, TYPE_NONE for 1 and TYPE_BOOK for 2. Every call site then shares one definition, and a change to the numbering lives in one place.

This is a pure rename. The conditions keep the same operators and polarity: padding is still zeroed only when a campground exists and its code is not TYPE_NONE, and a null campground leaves padding alone. The constants need to be defined on BaseCampground first, and this file needs an import for it. Any existing padding test should pass unchanged. It is probably worth also checking that a TYPE_NONE campground keeps its bottom padding.